The host start under Robolectric builds the Application and launches the launcher activity, but it never creates the content providers the manifest declares. On a real device Android creates those providers when the process starts, and some app behaviour depends on them, for example process-lifecycle tracking that feeds foreground time. The start should create the manifest's providers before launching, as Android does, so that what it prints matches a real start.

Right now AppStart takes the Application from RuntimeEnvironment, prints its class, asks the package manager for the launch intent, launches it, and then follows dialogs and started activities. Nothing in that sequence creates content providers, so anything that the app sets up in a provider's onCreate never runs. That probably includes the androidx lifecycle-process initializer. Without it, ProcessLifecycleOwner never sees start and stop, and code that follows the process lifecycle, such as usage timing, stays silent. The usage-timer test is also moving away from driving the LifecycleRegistry by hand and towards creating the lifecycle provider. The start should do the same thing through one general path.

I read the providers from the package info, requesting GET_PROVIDERS together with GET_META_DATA. Initializers often read meta-data, so it has to be present. For each ProviderInfo I load its class by name and call Robolectric.buildContentProvider(...).create(provider), handing over the manifest's own ProviderInfo so authorities and meta-data match. I don't hard-code one provider, because the start is meant to mirror the manifest. One edge case still needs a look: the providers array can be null when the manifest declares none, and the loop as I plan it would fail there. The providers are created after the Application and before the launcher activity. The class comment should also say that the start creates providers.